The image and list helpers have confusing names. Image loading goes through two separate display entry points that take the same arguments. Emptying an item store reads much like resetting it. Handing the store to the adapter is called "notify". Callers should use one clearly named image call and store/adapter methods whose names say what they do, without any change in behaviour.

Right now ImageGridLayout calls displayDrawee on the display callback for its single image, both when a max size is computed and when it falls back to bean.width and bean.height. The circle items call displayImage with the same view, url, width, height and boolean. The two calls look interchangeable, so I am folding every caller onto one displayImageAnimated call and passing the same arguments through, including bean.type == 2 here and false in the circle items. The callback interface and its implementation probably need the matching rename, and that still needs a look. I am renaming rather than adding aliases because two names for one operation is exactly the confusion I want gone.

On the list side, RecyclerItemStore's clear sits right next to reset in AtlasBaseFragment, which invites mixing them up. The adapter's notifyChanged(store) really swaps in the data source. So the names become clearItems, updateDataSource and getDataSource. Every caller has to move in the same step: this grid, the filter tag removal, the search editor action, the search response handler and the atlas fragment, plus probably others. The order of operations must not change: clear, then append, then update. Tests should pin down that after clearing and appending, the adapter shows exactly the new rows. They should also check that the single image still gets the computed or fallback size and the same flag.